In the sales register report, the status options in the filter dialog never match the report filter's status selection. They are keyed by the status row id, while the filter holds status types. Statuses also show as unchecked when the dialog reopens. The filter should work end to end and keep prior selections.

Today the status lookup queries the status table for _id and st_name only. For each row it builds a LabelValue with the name as the label and _id as the value. The rows are restricted by st_type and st_co, and the report filter's status list holds status types, not row ids. So whatever the user picks in the dialog has the wrong identity. Mapping ids to types later in the dialog would spread the mismatch around. It is simpler for the lookup to return st_type as the value, so I add st_type to the projection and read it in place of _id.

One edge case: several status rows sharing a type would now produce duplicate values. That still needs a look. The dialog can then pre-check each status by parsing its value as an Integer and testing it against the filter's status list. The fragment also has to inflate its menu so the filter item appears. A test should assert that the returned values equal the st_type values, and that a filter holding a type pre-checks the matching status.